The Adjust tracking helpers for register and purchase events are awkward to read. They use unclear local names like adjustEvf and adjustEvf2, and setBuyInfo reads an "amount" value it never uses. Clean these up so the code is easier to maintain, with no change in behaviour.

Today setRegister builds an AdjustEvent named adjustEvf from the "traceEvent" string and tracks it. setBuyInfo does the same with adjustEvf2, sets revenue from optInt("money") in CNY, and also reads optInt("amount") into a local that nothing uses. The odd names suggest a relationship between the two methods that does not exist, and the dead read makes it look as though amount matters. I'll rename both locals to adjustEvent, since they sit in separate methods and cannot clash, and drop the amount read.

This is purely cosmetic. The event type, the revenue value and the currency all stay as they are. The existing comments about optInt truncating fractions and the currency always being CNY remain accurate, so I'm not touching those behaviours here. A test, if any exists, should only confirm that the tracked event and its revenue and currency are the same as before.